The emptyChannelClosesScreen test in ChannelScreenTest builds its YouTubeActivity launch intent by hand, spelling out the "channelname" and "channelid" extras inline. It should build the intent the same compact way as the rest of the class, so the test is shorter and more consistent. Its behaviour must not change.

Right now emptyChannelClosesScreen creates a new Intent for YouTubeActivity on the RuntimeEnvironment application, puts an empty "channelname" and LOFI as "channelid", and then hands it to Robolectric.buildActivity. The test class probably already has an intent(name, id) helper that builds this same intent, since other tests seem to rely on it. I still need to confirm it exists and that it sets exactly these two extras on the same target class. If it does, the inline construction is just duplication. Calling intent("", LOFI) makes the test read like its neighbours.

This is a pure refactor, so nothing about what the test checks changes. It still clears channelFetchTask through ReflectionHelpers. It still runs create().destroy(). It still asserts that the activity is finishing, that no activity was started next, and that the toast reads "The server gave an incorrect response." The one subtle point is the empty string: the helper must pass "" through unchanged and not swap it for a default. No other code needs to change.